The upload worker scatters hard-coded literals through its code: the preference keys for the worker id, consumed storage and last backup time, the upload endpoint path, and the foreground notification id 1004, which appears in several places. The notification id must stay identical everywhere so the foreground notice and its progress updates replace each other rather than stacking. Keys must match what other parts of the app read. Please have the worker use the project's shared definitions for all of these, and drop the small redundancies around them. Runtime behaviour should stay exactly the same.

Right now the worker refers to its own identifiers by raw literals. It reads the current title with the preference key "workerId". It uploads to the path "api/upload/v1". On success it deletes the "CONSUMED_STORAGE" key as both a double and a long, and deletes "CONSUMED_STORAGE_ACCURATE" as a string. It then saves "last_backup" with the current time. The notification id 1004 appears in three places: as a local in getForegroundInfo, inline in the progress update's notify call, and as a local in the method that calls setForeground on both sides of the Android Q version check.

The comment in getForegroundInfo says that id must match the one used by startForegroundService and the progress updates. Keeping that promise by hand-copying a number is fragile. The same goes for the preference keys, which other code presumably reads. One mistyped copy would break things quietly: a second notification would stack, or a stale storage value would never be cleared.

I'll point every one of these at the project's Constants object, which already holds shared keys such as LOCALE, DOUBLE, LONG and STRING. That means Constants.workerId, Constants.URL, Constants.CONSUMED_STORAGE, Constants.CONSUMED_STORAGE_ACCURATE, Constants.LAST_BACKUP and Constants.UPLOAD_NOTIFICATION_ID. No other file changes with this, so those entries probably already exist. I still need to check that each one exists and holds exactly the literal it replaces. Preference keys are persisted, so a changed string would orphan data users already have on disk. A changed URL would send uploads somewhere else. I considered a private companion constant for 1004, like the UPLOAD_CHANNEL_ID, PROGRESS and FILE_NUMBER names the worker already uses. But the comment ties this id to startForegroundService outside the worker, so a shared constant fits better than one private to this class.

Two small cleanups fall out of this. First, NotificationChannelManager.mNotificationManager is set to null and then immediately to notificationManager. The null write does nothing useful and only opens a brief window where another caller could see null, so I'll drop it. Second, the content title wraps context.getString in a string template with nothing else in it, which is a no-op, so I'll pass the string directly. The setForeground logic keeps its existing structure: on Q and above it still passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and below Q it uses the two-argument ForegroundInfo. Only the id expression changes.

An edge case to check is the name Constants.workerId. It is lower camel case while the other entries are upper snake case, which is a little unclear, but I'll use whatever the existing entry is called rather than rename it here. Another is whether startForegroundService elsewhere still uses a literal 1004. If so, it should probably move to the same constant, though that belongs in a separate change.

A test should pin down the values themselves. The upload notification id should equal 1004, and the preference keys and URL should equal the literals the worker used before. A worker-level test with fakes should check that getForegroundInfo and the progress notify call use the same id. It should also confirm that a successful upload deletes the consumed-storage keys and writes the last-backup timestamp under the expected key names.